The spike countdown shows the wrong target while a spike is running. During that phase it counts down to the overall end time, so the display and the stop point don't match the spike. It should count to the spike's completion time during the running phase.

The timer's run method picks a target time from the spike status. BEFORE_BEING uses entity.getStart_time(). Both the BEING branch and the fallback return entity.getEnd_time(), so the middle check of the ternary does nothing. The comment says as much: before the start it counts to start_time, and in every other status it counts to end_time. That explains the bug. While the spike is running, the countdown should reach zero at the spike's completion time, not at the overall end.

The smallest fix is to make the BEING branch return entity.getCom_time() and leave the other two branches as they are. I'll update the comment to list the three phases. The overall <= 0 stop logic and getTimeDifference stay unchanged. I still need to check that com_time is always filled in when the status is BEING, because a null or empty value could break getTimeDifference. A test should pin down all three statuses: BEFORE_BEING counts to the start time, BEING counts to the completion time, and any other status counts to the end time.